In CatalogStripItem, the logic that reports the first item's y offset relative to the container lives in two places: the LaunchedEffect that runs when containerCoordinates arrive, and the onGloballyPositioned callback. Both copies compute the offset and use up the report-once flag, and they can drift apart. Behaviour should stay the same, reporting the y exactly once, and only after the container coordinates are known, with a single source of truth for that logic.

Right now the same check runs in two places: yReported false, onFirstItemPositioned set, containerCoordinates non-null. Each place then sets yReported and converts the positionInRoot difference to dp with density. The LaunchedEffect keyed on containerCoordinates also needs itemCoordinates to be non-null and attached. The onGloballyPositioned path takes a snapshot of isFirst before storing itemCoordinates, which is no different from checking !yReported inline. The duplication is the only problem. The explanatory comment about not reporting while the container is null sits only in the positioning callback, though it applies to both.

I plan to pull this into one local function, reportYOnce, that takes LayoutCoordinates and holds the guard, the flag update, and the dp conversion. Both call sites will call it. The effect keeps its own attached and null checks through takeIf and let, because those only matter there. The onGloballyPositioned coordinates are fresh, so the callback can pass them straight in. A local fun captures the same remembered state and parameters as the inline code, so the order of events is unchanged: the flag is set before the callback fires. A test should pin down three things: no report while containerCoordinates is null, exactly one report once it becomes available, whichever path fires first, and a correct dp offset between item and container.